The chart lifecycle methods are named inconsistently. The `Lifecycle` contract uses `attachSurface`, `detachSurface` and `isAttached`, but some components still use service- or chart-specific names. Modifiers and their child collections should use the single naming everywhere, so attach and detach behave uniformly.

Today `BaseModifier.attachSurface` forwards to `modifiers.attachServices(serviceLookup)`. `detachSurface` clears touch, nulls `chart` and `themeProvider`, then calls `modifiers.detachServices()`. The static `attachTo` gives up early when `xAxisModifier.isChartAttached()` is false. So `BaseModifier` itself follows the `Lifecycle` names but calls its collaborators by older ones. The series-info providers now implement `isAttached`, `attachSurface` and `detachSurface` straight from `Lifecycle`. I want the modifier collection and `XAxisModifier` to speak the same contract, and the forwarding calls here to follow.

I am not keeping the old names as aliases alongside the new ones. That would leave two entry points with a risk of drifting apart. The ordering stays as it is: in detach, children are still detached last, and `attachTo` still returns without touching visibility when nothing is attached. The collection class and `XAxisModifier` have to expose the renamed methods, and any remaining callers of the old names still need a look. A test should check that attaching a `BaseModifier` attaches its child modifiers and detaching detaches them. It should also check that `attachTo` on an unattached x-axis modifier leaves the modifier unchanged.